The play list details callback pushes results into a LiveData through an unclear type `o` and method `l`, typed only as BaseResponse. That hides what observers receive. It should feed a standard MutableLiveData of PlayListDetailsResponse, and success and failure should both still reach it.

Today PlayListDetailsCallbackTwo holds an `o<BaseResponse>` and calls `l` on both paths. It is unclear what `o` and `l` are. Because the holder is typed as BaseResponse, anyone observing it has to cast to reach the details. The error path builds a fresh PlayListDetailsResponse with only responseMessage and responseStatus set. The success path forwards the nullable response unchanged. I want the holder to be `MutableLiveData<PlayListDetailsResponse>` and to use `postValue`, so delivery from a background network thread stays legal. I could have kept BaseResponse as the type parameter, but that keeps the cast for callers. PlayListDetailsCallback and the BaseResponseCallback variants get the same treatment so the package stays consistent.

The success hook becomes `handleBody`, which only compiles if NetworkCallback declares it. That still needs a look. So do the callers that construct this class with a LiveData, since they must now pass a PlayListDetailsResponse holder. The BaseResponse import is probably left unused here. A test should check that an error posts a response with the throwable's message and the given status, and that success posts the exact object, null included.